Every composable slot class, including the review's crew pay row, repeats the same boilerplate. It casts the composer and the changed flags, asks whether to execute, skips to the group end otherwise, and returns Unit. The copies have already drifted: the order of the arguments to the execute check differs between classes, and the interfaces and composer types vary. I want each slot to hold only its own content, with one consistent skip behaviour shared by all of them.

Today CrewRowLambda implements SuspendFunction2 directly. Its invoke casts the first argument to Composer and the second to an int. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2) and, when that is false, calls skipToGroupEnd and returns Unit. Only then does it draw the numbered name (semi-bold for the lead) and the pay summary, which is coloured primary while remaining is above zero and muted otherwise. DialogTitleContent, SettingsLinkContent, TorchIconContent, StaticContent and SessionDetailsLambda each carry their own copy of this check. SettingsLinkContent passes the two arguments in the opposite order. StaticContent and SessionDetailsLambda use unclear names for the same calls. That drift is the real problem.

I'm moving the check into a shared abstract base, SkippableSlot, which owns invoke and delegates to a protected content(Composer). Each slot then overrides only content. I prefer this to fixing each copy in place because a single implementation can't drift again. CrewRowLambda keeps its SuspendFunction2 declaration, so callers that treat it as such are unaffected, and its drawing code stays as it is. TorchIconContent still needs its UiComposer, so it casts inside content. The other listed slot classes move to the base at the same time. I still need to check that the base's invoke satisfies SuspendFunction2 and the r91 interface StaticContent used. A test should pin down two cases: when the low bits of changed are 2 and the composer is skipping, content is not run and skipToGroupEnd is called. Otherwise content runs, and invoke returns Unit either way.